A reminder doesn't open if its alarm fires late. The receiver looks up the reminder by the current clock minute, so any delay past the scheduled minute finds nothing. A reminder should still open when its alarm arrives after the scheduled time.

Right now AlermPut schedules an RTC_WAKEUP alarm through a broadcast PendingIntent to MyAlarmReceiver. That intent carries no data. When the alarm fires, onReceive builds "today HH:mm" from Calendar and calls AlermDBHelper.getAlerm with it. If the system delivers the alarm even one minute late, the key no longer matches the saved time, so biz is null and MyAlerm never starts. The time being set was known at scheduling, so I'll put alerm.getTime() on the intent as a "time" extra. The receiver will prefer that value and fall back to the current minute only when the extra is missing, which probably covers intents scheduled before this change. I'll also read Calendar once so the hour and minute come from the same instant.

The test saves a reminder dated two minutes in the past and takes the scheduled alarm from ShadowAlarmManager. It passes the saved intent to MyAlarmReceiver.onReceive and asserts that the next started activity is MyAlerm.